The Auth servlet decodes the HTTP Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide, so the project cannot build on those JDKs. The servlet should decode the Authorization header with a supported, standard API and keep accepting the same credentials it accepts today.

Right now Auth takes everything after "BASIC " in the header and passes it to a new BASE64Decoder. It calls decodeBuffer on it, wraps the bytes in a String, and splits that string on ":" with a StringTokenizer. The only dependency on the internal class is this one decode step, so the fix is to swap in java.util.Base64. CommonAuth has the same pattern and needs the same change.

I am choosing Base64.getMimeDecoder() over getDecoder(). The old sun decoder tolerated stray whitespace and line breaks, and the MIME decoder ignores characters outside the alphabet in the same spirit. The basic decoder would throw IllegalArgumentException on input the old code accepted. decode(String) also means IOException no longer comes from this step. new String(...) still uses the platform charset, as it does now.

Tests should cover:
- a normal "user:pass" header
- an encoded value containing a line break
- a malformed value, to see how it is now handled